Tapping a row in the second app-list adapter depends on a click-handler class with an unclear name that lives in a separate splash adapter package. That makes it hard to see or change what a tap actually does. Each row's tap behaviour should be readable within the adapter itself. A tap should open the row's link with whatever app can view it. If no installed app can handle the link, the user should see a message instead of the app crashing. The sibling adapters are getting the same cleanup so the list screens behave alike.

Right now `onBindViewHolder` in `AppListAdapter2` attaches `AppList_Adapter_splash_2$1`. That class is imported from the `Splash.Adapter` package and is built with the adapter and the bound position. What it does on click can't be read from this file. I want the handler to sit next to the adapter as a small static nested class, `LinkClickListener`. It holds the adapter and the position, so the adapter no longer depends on that outside package and its import goes. The sibling `AppListAdapter` gets a listener with the same shape. I considered an anonymous inner class, but a named static class is easier to refer to, and it matches what the album adapters are getting.

On click, the listener parses `adapter.names.get(position)` with `Uri.parse` and starts an `ACTION_VIEW` intent through `adapter.context`. It catches `ActivityNotFoundException` and shows a long toast reading "You don't have Google Play installed". That text appears for any URI without a handler, not only Play links, and I'll note that in a comment. The sibling adapter reads from `links`, while this one reads from `names`. Which list actually holds the URIs here still needs a look before I settle on it. The listener also needs to reach `names` and `context` from the nested class, so their visibility needs checking.

The position is fixed when the row is bound. If rows move without being rebound, the listener points at a stale index; the existing comment already says so. A test should check three things. Clicking a row launches an `ACTION_VIEW` intent whose data is the parsed entry at that position. When no activity resolves, the toast appears and nothing throws. The listener uses the position it was constructed with.